The RC5 context classes, the RC2 cipher and the DSA private key all guard key material with the same kind of masker object. Each class calls it something different, though. The field is "sensitiveState", "engine" or "mask", and the same two operations go by sync/invalidate/reset, activate/deactivate/reset, or single letters. Anyone reading or changing the key-handling code has to work out each time which call hides the array and which exposes it. I want one clear vocabulary across these classes: one name for the field and one pair of names for the two operations. Behaviour should not change.

RC5Context32 holds its expanded key schedule in the int array `state` and keeps a transient KeyMasker beside it, named `sensitiveState`. The code uses it in a fixed pattern. `releaseCacheBeforeWrite` and `invalidateCache` call `invalidate()`. `restoreCacheAfterWrite`, `syncCache` and `rebuildCache` call `sync()`. `setKey` calls `reset()` before it rebuilds the schedule, then `sync()` once the new words are written. `clone` copies the array through the masker and attaches a fresh one to the copy. `clearSensitiveData` wipes the array through the masker and then drops it. Nothing about the field name or the verbs says that this object masks the key. "sync" and "invalidate" read like cache bookkeeping, and "reset" sounds like a third, different operation.

The real need is consistency. RC5Context64 has the same code with the same names. JA_RC2 uses `engine` with activate/deactivate/reset. JA_DSAPrivateKey uses a field of type `q` with `c()` and `d()`. All of these are the same two operations: put the array into its masked form, and bring it back to plain form so it can be read or written. I'll settle on a field called `masker` and the calls `mask()` and `unmask()` on KeyMasker. That needs the interface itself to offer those two methods, so its definition and every other implementor or caller still need a look.

The `reset()` call in `setKey` is the one place where this is more than a rename. In context it comes just before the schedule is overwritten and is always followed by re-masking, so what the code needs there is probably just the array in plain form. That is `unmask()`. I'll check KeyMasker's current `reset` to confirm it does nothing beyond that before folding it in. I'm keeping the names of the package-level hooks `syncCache` and `invalidateCache`, and of the private write helpers. They are probably called from the base class or from serialization code, and renaming them would widen the change for no gain. Only their bodies switch to the new calls. Each null check stays: `setKey` must still create the masker on first use, and `rebuildCache` must still return early when `state` is null.

The same edit goes into RC5Context64 verbatim, with long arrays. In JA_RC2 the private suspend/resume/restore helpers get names that match the new vocabulary, and the doc comments on `refreshEngine` and `releaseEngine` need updating. In JA_DSAPrivateKey the single-letter calls and the `createMasker`-equivalent factory call get their readable names.

A test should pin down that behaviour is unchanged. Encrypting and decrypting with a fresh RC5 context, after a second `setKey` on the same context, and after `clone` should all give the known outputs. A serialization round trip should leave a working context, which exercises the write helpers and `rebuildCache`. After `clearSensitiveData`, the masker should be null and the registers zero.